The view factory for HTML elements creates block views with the bare integer 1 as the layout axis, in every branch: forms, the root html element, lists, unknown or registry-mapped tags, and the fallback. Related table layout code passes the same literal 1 for spans and offsets. A reader has to know that 1 means the vertical axis, and the numeric form hides intent and invites mistakes when someone edits these branches. Every axis argument should name the vertical axis explicitly, with no change to how anything lays out or renders.

Right now HtmlViewFactory returns new CssBlockView(element, 1) in many places: the FORM case near the top, the HTML tag, the OL/UL handling (including the branch that checks a list-type attribute), a tag matched by name, the second FORM case, the forceUse path, the KeywordRegistry.allowsUnknown path, the null tag-map lookup, the branch comparing nname against two strings, and the final return. All of them pass 1. In the Swing text view API, View.Y_AXIS has the value 1, so these are all vertical block views. The code is correct but reads as a magic number, and it sits next to View.X_AXIS-style code elsewhere without saying so.

The fix is purely to spell the axis out. I want View.Y_AXIS at each of these call sites rather than a local constant or a factory helper such as a createBlock method. A helper would also reduce repetition, but it would add a new name to learn and change the shape of many branches at once. That is a bigger edit than the problem calls for. The platform constant is what CssBlockView's axis parameter is documented against anyway. HtmlViewFactory already extends HTMLEditorKit.HTMLFactory, so View should already be reachable. I'll still confirm that the import or qualification compiles in this file.

The same literal shows up in the table layout code. In ViewSpanAxis, the preferred-span calls on a spanning cell and on each row pass 1. In HtmlTableView, the getSpan and getOffset calls used when measuring a range of rows pass 1, and so does the single-row span lookup. These are vertical measurements too, so I'll switch them to View.Y_AXIS as part of the same cleanup.

Edge cases are limited to making sure I don't flip any axis by accident. Each replaced 1 must become Y_AXIS, never X_AXIS, and no branch condition or returned view class should change. Several branches stay redundant, for example the list-type check that returns the same thing as the line after it. I'm leaving that logic alone, because collapsing it is a separate decision. For tests, behavior should be identical. A check that the views built for a form, the html root, a list and an unknown tag report getAxis() == View.Y_AXIS would pin this down. Existing table layout results for rowspans and row offsets should come out unchanged.